Our dialog code calls the MaterialDialog builder through one-letter methods such as J, x, G, C, A, H, b, a and d. In the "Me" screen and the certification and phone-change screens it is hard to tell which call sets the title, which sets a button and which shows the dialog. That makes review error-prone and easy to get wrong. I want every builder chain to use the library's descriptive methods (title, positiveText, onPositive, show and so on) so each line says what it does. What users see and tap must behave exactly as it does now.

Right now the float-window permission prompt in MePresenter calls J with the question text, x with R.string.cancel, G with "是的", C with a callback that calls FloatWindowManager.getInstance().applyPermission(false), and H to display it. The nickname editor is similar. It uses J for the title and customView for the layout, x and G for the buttons, and C to route to onNickNameConfirm. A is the cancel handler that saves a HasModifyNickNameBean so the prompt does not return. It then calls a(false) and d(false) and builds with b(). Read in context, the letters map cleanly: J is title, x and y are negativeText, G is positiveText, C and A are onPositive and onNegative, and H and b are show and build. a and d are autoDismiss and canceledOnTouchOutside, and in other screens h, i and s are content, contentColor and items.

I'm replacing each letter with its named builder method, not adding a wrapper helper. The named methods already exist on the builder, and a wrapper would only add a second vocabulary. The same pattern appears in NameConfirmConsumer, CertArtificialActivity, SetTelActivity, CertOnlineNameActivity and probably more call sites, so I'm doing them together. One trap: h on the builder means content, but nickNameDialog.h() on the built dialog is a different method that returns the view searched for R.id.til_name and R.id.ace_name. I leave that dialog-side call and getActionButton alone. Code comments that still refer to the letters C and A need a look afterwards.

The risk is a wrong mapping, such as swapping positive and negative or dropping autoDismiss(false). A dropped autoDismiss(false) would let the nickname dialog close before validation runs. Tests should check that the button labels and content are unchanged and that each button fires its original action. The nickname dialog should stay open until dismissed and should ignore outside touches, and its cancel button should still save the bean.